In the face-capture click handler, the intent that launches the face RD service capture sits in a one-letter variable `i`, which reads badly next to the code around it. It should get a descriptive name, in line with the naming cleanup going on in other listeners, and behaviour must stay exactly the same.

At present, the listener sets `activity.authMode` to "FACE" and dismisses the dialog. It then builds an intent named `i` with the action "in.gov.uidai.rdservice.face.CAPTURE". It attaches a "request" extra holding `buildPidOptionsXml` called with a fresh random UUID and "auth", and calls `startActivityForResult` with request code 5. Any exception falls through to an AlertDialog. The only problem is readability: `i` looks like a loop index, and sibling listeners are dropping names like `a`, `intent2` and `str` in the same way.

I rename the variable to `intent` and touch nothing else. The action string, the extra key, the UUID argument, the "auth" argument, request code 5 and the catch block all stay as they are. The existing comment about the random UUID and request code 5 remains accurate. I need to confirm that no other `intent` variable is in scope in this method, so the rename does not shadow or clash with one. No test change is needed beyond confirming that the capture intent still carries the same action, extra and request code.